When writing the "current time manager failed" state to the watch fails during an always-connected time adjustment, the server reports a generic app-side failure. That hides the real cause. This path should report the specific outcome of that write failing, not a generic failure.

In the handler that runs requestWriteCwfsCurrentTimeManagerFail(), there are two failure points. One is when mConnectWatchClient returns no CASIO Watch Features Service. The other is when the listener's write callback reports failure. Both currently call sendEmptyMessage(MSG_FAILED_FROM_APP). That lumps them in with genuine app-originated failures, so whatever consumes that message probably does cleanup or reporting that doesn't fit a failed attempt to write the CWFS current-time-manager failure state.

I'll send MSG_FINISH_WRITE_CWFS_CTM_FAIL in both places. It is the message that names the end of this particular write, so the state machine can finish the sequence the same way whether the write never started or the watch rejected it. The log lines stay as they are. I still need to check that the handler for MSG_FINISH_WRITE_CWFS_CTM_FAIL already exists and that it copes with a missing service without crashing. A test should simulate both a null service and a failed write callback, and assert that the finish-write-fail message is dispatched and MSG_FAILED_FROM_APP is not.